Growing elvenwood saplings with a fertilizer bowl or bone meal checks open sky in a plus shape and clears the sapling block. Those positions are built by casting each coordinate to int first. For fractional negative coordinates, that cast truncates toward zero, so the chosen block can be off by one. Near zero it can also skew the plus shape. Sapling growth should act on the same blocks at any coordinates, including negative ones. The other procedures in the mod that build block positions this way should behave the same.

In both growth branches, the elvenwood procedure first checks the held item: the fertilizer bowl in one branch, and bone meal with metadata 15 in the other. It then requires `func_175678_i` to report open sky at five points. These are the target and offsets of 2 along x and z. If all five pass, it swings the hand, spawns happy villager particles, and sets the target to air with flag 3. On the server it then places a template. Every `BlockPos` along the way is built from `(int) x`, `(int) y`, `(int) z`, or from `(int) (x + 2)` and similar.

Java's int cast truncates toward zero. If the coordinates reach this code as doubles, `(int) -0.5` is 0, while the block the point sits in is -1. The offsets suffer as well. With x at 1.5, `(int) x` gives 1 but `(int) (x - 2)` gives 0, so that arm of the plus sits one block from the centre instead of two. The shape is only regular when both ends of each offset round the same way. The `BlockPos` double constructor floors each component, and flooring commutes with adding an integer. With it, the centre and all four arms land on the blocks that actually contain the points, and the spacing stays 2 on every side. If the coordinates are already ints, the casts do nothing, and dropping them changes only readability. I still need to check how x, y and z are declared and filled in from the dependencies map.

The fix I'm choosing is to pass the coordinates straight to `new BlockPos(x, y, z)` and to pass `x + 2` or `z - 2` for the arms. I considered wrapping each value in `MathHelper.floor` by hand. That would work, but it repeats what the constructor already does, and it would make these long chains of conditions even harder to read. Keeping the casts and only fixing the offsets wouldn't help, because the centre itself would still be truncated. Going through the constructor keeps one rounding rule everywhere.

The same pattern shows up elsewhere in the mod. That includes the thinwood sapling procedure, with its sky checks, air placement and the `spawnTo` origin shifted by -2. It also includes the moss detection that compares blocks at y + 1 and y - 1 and may replace or drop the block, and the bowl-on-water procedure that clears water at y and y + 1. Those should all get the same treatment so every procedure picks the same block for the same input. I'll also search the project for any remaining `(int)` casts inside `BlockPos`. In this file, the template placement for elvenwood probably builds its own origin, and I need to check that it ends up consistent with the air replacement.

Edge cases include negative fractional coordinates, values just below an integer, and the region around zero where truncation and flooring first disagree. Whole-number coordinates give the same blocks before and after. Large coordinates also need no special handling, since the double constructor floors into the same int range. The particle calls already take the raw coordinates, so they don't change.

A test should fix a target at a fractional negative position, for example x = -0.5 and z = -0.5. It should confirm that the block cleared and the five sky-check blocks are the ones containing those points, with each arm exactly two blocks from the centre. A second case should use a positive fractional x, such as 1.5, and confirm that the x - 2 arm lands on -1 and not 0. Integer inputs should produce the same positions as before, so existing worlds grow saplings the same way.